When a user opens the full-screen video player, leaves it, and opens it again, the player stacks up duplicate callbacks. After a few round trips, playback resumes or seek positions get recorded more than once, and the full-screen handling can fire repeatedly. The fix should make later entries behave exactly like the first one: each resume, seek-tracking and full-screen callback runs once, however many times full screen is entered.

Today, on entering full screen, the listener pauses the location player, releases the brief player, and builds `activity.loadingDialog` only when it is null. So the dialog, and probably the `rewardVideoPlayer` inside it, is reused on later entries. Every entry still calls `addYouTubePlayerListener` with a fresh `PlayerListenerSet`, which wraps callbacks 4 and 5 that resume at the saved seek position and record seek updates. It also calls `addFullScreenListener` with a new `FullScreenVideoListener(activity, 1)`. Because the player is reused, those registrations pile up. On the nth entry, n copies of each callback fire.

The fix is to compute a `firstEntry` flag from the same null check on `loadingDialog`, and to guard both add calls with it. I'm not going to remove the old listeners on dismiss instead. That would need references to the added objects and would add work on every entry, while the build-once pattern already shows what the lifetime should be. The dismiss listener is reset on each entry, but `setOnDismissListener` replaces the old one rather than adding, so it can stay as is. The lifecycle observer registration also runs every time. That is probably harmless, because adding the same observer again is usually ignored, but it still needs a check. A test should enter and leave full screen several times and confirm that the resume and seek callbacks, and the full-screen callback, each fire once per event.